The same small helpers go by different names in different places. The "field was never initialised" throw is `fail` in one class and `requireField` in another. The null-tolerant string comparison is `equal` in one and `sameText` in another. The captured-exception wrapper is `FailureResult` here and `ErrorResult` elsewhere. The UI-text formatter is called as `Localizer`.

This makes the code hard to read and easy to get wrong. I want one consistent name for each of these across the whole project, including the channel action runnable, with no change in what any screen does or shows.

The channel action runnable is one big switch over cases. Almost every branch reads a view or controller field (`host`, `numBox`, `searchField`, `zap`, `zapTop`, `grid`, `progRows` and more). When that field is null, it calls `StringUtils3.fail` with the field name and then `throw null`. It compares panel keys and recent-entry fields with `StringUtils3.equal`. It formats its Chinese messages through `Localizer.format`. Case 13 wraps a throwable from `StreamCopier.fetchAll()` in a `FailureResult` and tests for it with `instanceof` to fall back to `EmptyItems.INSTANCE`.

The trouble is not in any one branch but in the vocabulary. `MainActivity` reaches the same uninitialised-field throw through `requireField` and the same comparison through `sameText`. It imports `ErrorResult` for the failure wrapper. `DispatchTask7` uses an unclear `f4.o` as its unit value and a `run`/`onResult` pair where other callbacks use `invoke`. Anyone reading across files has to work out that these are the same things. So I am settling on one name per concept. The uninitialised-field throw becomes `throwUninitialized`, which says what it does better than `fail`. The comparison becomes `areEqual`, the wrapper `Failure`, and the formatter `Strings.format`. `Unit.INSTANCE` and `invoke` take over in the dispatcher.

I could keep the old names as thin aliases that forward to the new ones, and only touch new code. That leaves two spellings alive indefinitely, which is the problem I am trying to remove. So I rename every call site in this runnable and in the other callers at once. There are many mechanical edits here, but each is a pure substitution with the same arguments. The `throw null` after each `throwUninitialized` stays. The compiler still cannot tell the helper never returns, and the statement keeps the control flow of those `else` branches intact.

Case 13 is the one place where a partial rename would break behaviour quietly. The catch block builds the wrapper, and the `instanceof` test right below must name the same type. If only one of the two were renamed, the test would never match. The wrapper object would then be cast to `List`, and that cast would fail instead of the empty list being posted to `ListActionTask`. Both sites have to move together, and I should confirm that nothing else still constructs or checks the old class name.

The comparison calls receive possibly-null left operands, such as `topPanel != null ? topPanel.key : null`, so the renamed helper has to keep tolerating null on either side. The recent-entry filter chains three of these comparisons, and a non-null-safe version would crash on entries with a missing group. The `Strings.format` calls pass the same `{0}`/`{1}` templates and `Object[]` arrays. The reminder dialog texts, the "无 {0} 号频道" message and the preview hint should therefore come out exactly as before. I still need to check that `Strings.format` accepts both the array form used here and the varargs form used in `DispatchTask7`.

Beyond compiling cleanly, a test should pin down a few things. A throwing fetch in case 13 yields an empty list rather than a cast failure. The null-safe comparison returns false for a null key against "pro" and true for two equal strings. The uninitialised-field helper still throws and carries the field name it was given. A search for the old names across the project afterwards should come back empty.